The call-log backup screen deletes all call logs through a helper named as if it deleted SMS, and its local variables are named after message threads (threadId, thread). This is misleading for anyone maintaining the screen and invites confusion with SMS code. The helper and its variables should be renamed to reflect call logs, with no change in behaviour, return values or the toasts shown.

In BackupCallLogActivity, the confirmation dialog's positive button calls Delete_All_SMS() and shows the success toast when the result is zero or more, and the error toast otherwise. The method queries content://call_log/calls, and for each row of the cursor it deletes every row from that same URI. It keeps the delete result in threadId, or -1 if the delete throws, and returns whatever the last iteration left. So the method has nothing to do with SMS or threads. The names are probably left over from SMS deletion code. I'll rename the method to Delete_All_CallLogs, threadId to count and thread to callsUri, and update the one call site in the dialog handler. That caller is the only place I know of, but I still need to search the project for other references before renaming.

This is purely a rename, so I leave the logic alone. I don't remove the per-row loop that repeats a delete-all, the unused c.getString(0), or the use of getContentResolver() instead of the resolver variable, because that would mix behaviour changes into a cleanup. The existing doc comment already describes the return semantics, which stay the same. A test should check that the dialog still shows the same toasts for a non-negative return and for -1.